The network callbacks in the collect/like helper use terse parameter names: a lone `i` for the request id and `s` for the response body. That makes them harder to read than elsewhere in the app. Rename them descriptively so every StringCallback override reads the same, with no change in behaviour.

The anonymous StringCallback passed to RequestGetVideo.updateCollect overrides onError(Call, Exception, int i) and onResponse(String s, int i). In onResponse, `s` is reassigned to the result of ResponseBaseUtils.getRealResponse and then checked with ResponseUtils.isSuccess and logged. The names say nothing. The same pattern recurs in other activities' callbacks, where the body is usually already called `response`. So I'll rename the id parameter to `id` and the body to `response` throughout. I'm keeping the in-place reassignment rather than introducing a separate local, because that matches how the user-info callback elsewhere already unwraps `response` and keeps this a pure rename.

Other files get the same treatment: `i` becomes `id` in their onError, onResponse and onSuccess overrides, plus a few similar local renames. There is no new logic and no edge case. The error toast and log stay identical. The existing comment about callers never getting a result still holds. A test has nothing new to pin beyond confirming it compiles and the like request still logs on success.